The test classes' doc comments begin with "Issue N:" labels that point to tracker entries a reader of the code can't use. The tests also hold unexplained literals, such as a day written as raw milliseconds. The comments should simply describe what each class covers, and such values should be self-explanatory, so the suite reads on its own.

In this wallet test, the class comment starts with "Issue 14:", and walletShowsBalanceTodaysAndTotalEarningsAndTheRecords sets the server clock to at(10, 0) minus 86400000L. That makes a packet taken yesterday so the test can tell today's earnings from total earnings. The literal is right, but a reader has to work out that it means one day. I'll drop the issue prefix and leave the rest of the sentence as it is. I'll use DateUtils.DAY_IN_MILLIS instead of the number, which means importing android.text.format.DateUtils.

I prefer the platform constant to a local field or a multiplication because the platform constant already names the value exactly. The other test classes need the same treatment. They have "Issue N:" prefixes to strip, and a few raw values, such as the result code 9 in the audit test, would read better as the activity's constant. Nothing about behaviour changes. The wallet test should still pin down that yesterday's packet counts toward the total but not toward today's earnings.